The move-points screen is out of step with the shared business screens. The account balance rows, the confirm sheet and the loading indicator are now handled the same way on the device import and card-moving screens, and this screen should match them. It should show each account with its point balance (0 when the balance is missing), open the shared confirm sheet with the current form and keep hold of it, and show or hide the loading overlay. Without this the screen drifts from its siblings and probably no longer builds.

Today the fragment fills the source and target rows by calling updateValue with changedUser and point. When continueEvent fires, it calls a showConfirmDialog(formData) whose result it throws away. The shared AccountBalanceView now takes user and balanceValue, as the device import screen already shows, so these calls probably no longer match its signature. The confirm sheet now lives as a showConfirmDialog extension in the business package. The card-moving screen imports it and keeps a BottomSheetDialog in a dialog property, so I follow that pattern here.

I import the extension and assign its result to dialog. That way the fragment holds the sheet it opened and can dismiss it later. I call it with this@MoveWalletPointFragment because the call sits inside a collect lambda within repeatOnLifecycle, and the explicit receiver makes it clear the fragment is what opens the sheet. I still need to check that this fragment declares a dialog property of the right type.

I also add a small helper that sets binding.loading to VISIBLE or GONE, the same as the device import and renewal screens. It is probably called from the state collectors, so I should confirm the layout has a loading view. The balances still come from formData, with a missing balance shown as 0. The point count still shows as a whole number. A test should check that a missing balance shows 0, that a continue event opens the sheet and stores it, and that the loading view follows the state.